MeetingRepository implements MeetingRepositoryContract, which appears to have this class as its only implementation. Its method names are hard to tell apart at call sites. The worst case is the two updateMeetingParticipationStatus overloads: one takes a participant id and the other takes a whole detail object, and they behave differently. I want the class to stand on its own, without the contract, and its public methods to use the new names callers will be switched to, such as setParticipantGoing, updateMeetingGoing, rateMeeting and deleteMeeting. The comments that refer to methods by name must match the new names. The class should also briefly explain how its suspend members differ from its Flow members. No runtime behaviour should change.

Right now MeetingRepository declares every public member as an override of MeetingRepositoryContract. Each suspend function wraps a coreMeetingApiClient call in withContext(ioDispatcher). Each Flow function other than observeMeetingCount, which only applies flowOn(ioDispatcher), and observeMeetingIds, which returns meetingChangeStorage.getMeetingIds() directly, maps the API flow through a converter and ends with flowOn(ioDispatcher). Two members share the name updateMeetingParticipationStatus. One takes a participantId and goes through convertAndCacheMeeting, so it publishes the meeting id to meetingChangeStorage. The other takes a MeetingDetailWithReschedulableSlotAvailability and delegates to the first. If there is no userParticipant id, it returns its input untouched. Several comments name methods directly: the KDoc on convertAndCacheMeeting and the note inside the participant-id path that mentions markMeetingAsNotHeld and sendMeetingFeedback.

The confusion comes mostly from that overload pair. A reader has to check the argument types to learn whether a call publishes an id or might search for a reschedule slot. The contract doubles the cost of any rename, because every signature is written twice. I'm dropping the interface and renaming directly on the class. I considered keeping the contract and renaming in both places. But the class has no other implementer that I know of, so the interface adds only upkeep. I still need to confirm that in the project before deleting it.

The rename is mechanical. The participant-id variant becomes setParticipantGoing and the detail-object variant becomes updateMeetingGoing. The internal call inside updateMeetingGoing has to point at setParticipantGoing explicitly. That also removes the current reliance on overload resolution. I need to keep the going branch exactly as it is: going keeps the existing reschedule slot, and only not-going searches for a new one. The publish-to-observers note now contrasts setParticipantGoing with getMeetingStatus and rateMeeting. The convertAndCacheMeeting KDoc says the publishing happens through setParticipantGoing, and through updateMeetingGoing by way of it.

Some of the new names describe reads, but the bodies still do what they did. getMeetingStatus still calls markMeetingAsNotHeld, getMeetingDetails still joins a roundtable, and hasMeetings still reads hasValidMeetingRules. I'm not changing any body, only the name in front of it. I'm also adding a short class-level KDoc. It says suspend members return one result per call and Flow members keep emitting while collected, so callers can see the split without reading each function. On getMeetingsForParticipant I'm noting that meetingsLimit is nullable and that this class doesn't bound it. That is a fact about the signature, not a fix.

Beyond this class, every place typed against MeetingRepositoryContract probably needs to take MeetingRepository instead. That likely includes dependency-injection bindings, view models and use cases, and any fakes or mocks built on the interface. Every call site has to move to the new names. Tests that mock the contract will need to mock or fake the class itself, which may need it to be open or need a different test double. I still have to look at how those tests are built.

Tests should pin down behaviour that the renames could break. setParticipantGoing should publish the meeting id through observeMeetingIds, and getMeetingStatus and rateMeeting should not. updateMeetingGoing with a null userParticipant should return the same object and never reach coreMeetingApiClient. With going set to true it should keep the original reschedule slot. rateMeeting with a null result should still throw IllegalArgumentException. The Flow members should still run on ioDispatcher without changing the collector's context.